The class that models a team taking part in a match is named `Team`, but its serializer is `TeamInfoSerializer`. Code that reads `match.teams` or the teams map casts entries to `Team`, so anyone reading the match screens, dialogs or notifications has to know that these two names mean the same thing. I want the team model renamed so its name matches its serializer everywhere it is used. That includes the casts, locals and dialog parameters in the match UI. Behaviour must not change: same titles, colours, fallbacks and dialogs.

Today the match UI works with teams through the `Team` type. `LineupDialog` and `PlayerPickerDialog` take a `Team` parameter. The match header, the title builder, the event label code and the colour lookup all pull values out of `match.teams`, a `PerSide`, and cast them to `Team`. The cast happens either through `teams.get(side)` or through the `home` and `away` fields. The title is built as the home name, an en dash, then the away name. Colours come from `team.colors.primary`, parsed with `q92.f`, and fall back to `AppColors.homeDefault` or `AppColors.awayDefault`.

The problem is naming. The serializer is `TeamInfoSerializer`, so the class it produces should carry the matching name. Having two names for one concept makes every use site harder to read. I am defining the model as `TeamInfo`, with the same fields: id, name, logoUrl, logoFit and colors. It keeps the deserialization constructor, which requires bits 0 and 1 of the mask and nulls out the optional fields whose bits are unset. Then every reference moves over to it.

I considered keeping `Team` and adding the new name beside it. Java has no type aliases, and the class is final, so the only options are a full rename or two parallel classes. Two classes would be worse. The deserializer builds exactly one of them, and a stale cast to the other would fail at runtime. So this is a rename, and every use site changes together.

The risky part is that these casts are not checked by the compiler. `PerSide.get`, the `home` and `away` fields, and the teams `Map` in the matches list all hand back `Object`. A cast left behind on the old type would compile fine and then throw `ClassCastException` when a match is shown. That means I have to find every cast site, not just the declared types. In this file that covers the lineup picker, the player picker, and the home and away colour blocks in the screen composable. It also covers the header composable, the title, and the side-label code that falls back to an empty string when the side code doesn't resolve. The null-check chains stay exactly as they are. Places that use the team without a null check, as the comment at the header notes, still assume both sides are present. Equality matters too, because `composer.f(team)` compares against the remembered value. The new `equals` checks `instanceof TeamInfo` and compares all five fields, so recomposition skipping should behave as before.

Other files need the same treatment. Those are the match report composables, with their "Thuis" and "Uit" fallbacks, the matches list search and start hint, `teamTint`, `RestartLambda` (the receiver cast and its constructor), and the notification title in `AppGlobals`. The serializer also needs updating to produce the new class. Other references elsewhere in the project probably exist and still need a search for any remaining cast to the old type.

Tests should check a serialization round trip that yields the new type. They should also confirm that decoding without id or name triggers the missing-field error, and that logoUrl, logoFit and colors come back null when absent. At the UI level, one test should compose the match screen with both teams populated, so that every cast runs. It should assert the "home – away" title and the parsed team colours, plus the default colours when a team has no colours.